The IM message handling in V1ApiImpl still calls appendIfAbsentLazy as a standalone helper from an old kit package. That package no longer matches where the rest of the IM code gets its JSON helpers. This is one piece of a broader cleanup of the big-class IM API naming and imports. The file should build against the current helper location, and incoming custom messages must still be enriched with the same defaults.

In the custom-message branch of V1ApiImpl, when LiveMessageParser.messageTypes contains the numeric desc, I fill in trtcMsgId, sender, userId, faceUrl and nickname on the JSONObject. Each value is lazy and is set only when the key is missing, so nothing the peer sent gets overwritten. The helper is currently imported from app.core.kit.data.json.ext.helper and called as a plain function that takes the object as its first argument. The file already imports jsonOf from app.shop.net, and the helper now lives there as an extension on JSONObject. I switch the import and rewrite the five calls in receiver style: jsonObject.appendIfAbsentLazy(key) { … }. That keeps helper usage in one place and avoids holding two copies of the same semantics. I don't add a local wrapper.

The behaviour has to stay exactly the same. Absent keys get the lazily computed value, present keys keep the peer's value, and the suppliers for present keys probably shouldn't be evaluated at all. I still need to confirm that the app.shop.net extension treats absent the way the old helper did, for example whether an explicit JSON null counts as present. The logging and the onReceiveCustomerMessage invocation stay as they are. Other IM files are moving to the renamed BridgeCallback methods and to V1ApiImpl.TimValueListener in the same sweep, so this file has to compile alongside them.

A test should feed a payload that already carries sender and nickname and check those values survive while the missing fields are filled. A second case should check that a desc not in messageTypes is left untouched.